The atmosphere shaders turn on GL blending in begin() and never turn it off. Whatever renders after an atmosphere pass inherits additive blending and draws wrongly. Each shader should leave blending disabled once its pass ends, so later rendering is unaffected.

In AtmosphereShader.begin I set the cull face to GL_FRONT, call glEnable(GL_BLEND) and set glBlendFunc(GL_SRC_ALPHA, GL_ONE). end() only calls shader.end(), so blending stays on for whatever renders next. AtmosphereEarthShader has the same leak. Its end() already restores the front face to GL_CCW, but blending stays enabled with ONE, ONE. Any opaque geometry drawn after either atmosphere then gets added onto the framebuffer instead of replacing it.

The fix is to call glDisable(GL_BLEND) in end() of both shaders, next to the existing cleanup, and to update the begin() comments to say blending lasts only until end. Saving and restoring the previous blend state would be more general, but begin() already enables blending without checking first, and end() restores a fixed GL_CCW rather than a saved value. So resetting to a known default matches the existing pattern. I don't reset the blend func, since disabling blending makes it irrelevant until someone enables it again.

One edge case still needs a check: other shaders or the render context may themselves expect blending to be on between passes. A useful check renders an atmosphere, then an opaque object, and confirms GL_BLEND is off after end().